The session lifecycle code in TheChurchApp is hard to read. Several static methods (checkSessionTimeout, resumeSession, onActivityResume) take a Context parameter named "obj", which says nothing about what it is. The 12-hour timeout constant is named TheChurchApp12Hours, which mixes the class name with its current value. That name would become wrong if the duration ever changed, and it hides what the value is used for. The parameters and the constant should have names that describe their role. Behaviour must stay exactly the same: same timeout length, same restart and metrics logic, same public method signatures apart from parameter names.

Today resumeSession records the passed Context as currentActivity when it is an Activity. If the app was backgrounded for more than 700 ms, it calls checkSessionTimeout. That method compares the elapsed time since backgroundTime against TheChurchApp12Hours, which is 1000L * 60 * 60 * 12. If the timeout has passed, it zeroes backgroundTime and calls restartApp; otherwise it asks AsyncDataUploader to upload device status metrics. onActivityResume also takes a Context named obj, sets currentActivity, and starts NetworkStateMonitor. The logic is fine. The problem is naming: "obj" hides the type's role, and the constant's name ties it to the class and to a number rather than to its meaning.

I'm renaming the parameter to "context" in all three methods, including the Javadoc @param in onActivityResume, and the constant to SESSION_TIMEOUT_MS. The new name states the unit, which matters because it is compared against millisecond timestamps from AppUtil.getCurrentTimeMillis. I keep the value and the expression as they are, so the timeout stays at 12 hours. The existing comment "If 12 hours since last pause" still matches. The constant is private, so no other file can reference it. Parameter names are not part of the Java signature, so callers of resumeSession and onActivityResume compile unchanged. I'll still grep the project for TheChurchApp12Hours in case anything reflective or commented refers to it.

No behaviour changes, so tests should confirm that nothing moved. An absence under 700 ms should skip both restart and metrics. An absence just over 12 hours should zero backgroundTime and restart. Anything between those should upload metrics. In every case backgroundTime should end at zero after resume.